Events in this listener go out through an unclearly named helper, `lv1.c()`, with single-letter methods such as `p`. This makes it hard to tell what kind of delivery each event gets. It also blocks searching for publishers and subscribers with the usual event bus calls.

We want these calls to use the standard greenrobot event bus default instance directly, with readable method names. Delivery must stay exactly as it is now. Subscribers that register late must still receive the latest config, corp permission, SMS, AI record, auditing and domain strategy events.

Today the listener publishes everything through `lv1.c().p(...)`. That covers `ConfigChangeEvent` after `dealWithUsgConfig` succeeds, and `ToggleState`, `SmsEnableEvent` and `AiConfRecordEvent` in `onCorpConfigInfoChanged`. It also covers `JoinCorpAuditingEvent(true)` in `onJoinCorpAuditing` and `DomainStrategyHolder` after `ExperienceConfManager` refreshes. The name `lv1` and its one-letter methods say nothing about what they do, so each call has to be mapped to a real event bus operation before it can be replaced.

The neighbouring migrations settle that mapping. `m` becomes `post`, `r` becomes `register`, `w` becomes `unregister`, and `p` becomes `postSticky`. So every call in this file becomes `EventBus.getDefault().postSticky(...)`. I could switch them to plain `post`, since the other calls are being rewritten anyway, but that would change behaviour. Most of these are state snapshots, such as record permission, SMS enablement and domain strategy. Screens that subscribe after login has finished probably depend on getting the last sticky value. I could also keep a renamed wrapper. But a direct call to the library is what the other migrated files use, and it is what anyone searching the code will look for.

The main risk is a split bus. This only stays correct if `lv1.c()` was the same instance as `EventBus.getDefault()`, and I still need to confirm that. Any subscriber still registering through `lv1.c().r(this)` must see events posted on the default bus. The floating window view is already moving its `register`/`unregister` calls, but I still need to search for remaining `lv1` uses across the project. This file sits in the same package as `lv1`, so it needs only the new `EventBus` import and has no `lv1` import to drop.

Ordering has to stay the same. `CorpConfigHolder.store(param)` must still run before the three corp events, so anyone reacting to them reads current data. `ConfigChangeEvent` must stay on the success branch of the subscription only, and the error branch must keep just logging.

A test should register a subscriber after `onCorpConfigInfoChanged` runs and check that it still receives sticky `ToggleState`, `SmsEnableEvent` and `AiConfRecordEvent` with the values from `param`. It should check that `ConfigChangeEvent` is not posted when config processing fails. It should also check that `DomainStrategyHolder` carries the strategy passed in, and that `JoinCorpAuditingEvent` holds true.